When a customer is created from the new-contract flow, the driving licence typed into the form is thrown away. The customer appears in the list, but picking them shows no licence, so the agent has to re-enter it before the contract can go ahead. A licence typed at creation should be kept with the new customer and show up as soon as they are selected.

Today CreateCustomerActivity posts the form to customer/create. On a 201 it copies the server's id and code onto the customer, saves it locally and finishes. The licence fields in documentView, plus the issued authority and zip code inputs, go into the request but are never stored on the device. The contract screen therefore has no document to show for the new customer. I will store the licence as a local document right after customer.save. It uses Document.getNextLocalId, the server-assigned customer id and the DRIVER_LICENSE type, and takes the number, the dates, the birth date and the two text inputs from the form. That keeps it consistent with how other local documents are created. It is probably better than waiting for the next sync to bring the document back, because the agent needs the licence right away.

A blank licence number means nothing was typed, so in that case I skip the document rather than store an empty one. The number is trimmed before the check and before it is stored. The class comment has to say that a typed licence is now kept. The test should type a number, save, select "Lucie Durand" on the contract screen, and assert that the license view reads "Driving licence valid". After that it still checks that the next sync records revision 1 for customer 206.